When a gesture pattern is set on the unlock screen, it is saved in preferences under "paw" exactly as drawn, for example "01258", and checked against that raw string on unlock. The saved value should be a fixed digest of the pattern instead, so the drawn sequence cannot be read from preferences. Setting the pattern and unlocking with it must work as before.

Today GestureSetListener saves UnlockViewActivity.paw directly once both drawings match. GestureUnlockListener.verifyPattern compares the drawn pattern with PrefUtil.getString2(activity, "paw"). I want the saved value to be the SHA-256 of the pattern, hex-encoded from its UTF-8 bytes. Both sides must produce exactly the same form, so I am putting one static hash method on GestureSetListener and having verifyPattern call it, instead of writing the digest code twice. MessageDigest throws checked exceptions, but SHA-256 and UTF-8 are always available, so I wrap any failure in an IllegalStateException rather than letting callers handle it. Values already saved in the old raw form will no longer verify; that migration still needs a look. The activity's doc comment should say the SHA-256 is what gets saved.

For tests, the set-pattern case can no longer expect "01258" in preferences; it should assert the saved value does not contain it. The unlock test can no longer write "3458" straight into preferences. Instead it sets 3-4-5-8 by drawing it twice, then resets UNLOCK_TIME to 0, probably so the next open asks for the pattern again. It should then confirm that a different pattern fails.